The "is this service running" check in BindPhoneActivity casts the result of getRunningServices to ArrayList. The platform only promises a List, so the check can fail with a ClassCastException on some runtimes or test environments. It should work with whatever List comes back.

The service-running helper in BindPhoneActivity asks ActivityManager for up to 30 running services and then casts the result straight to ArrayList before looping over it with size() and get(i). The method is only declared to return a List. Whenever the implementation hands back another kind of List, for example under Robolectric in the tests, the cast throws before any comparison runs. The loop needs nothing ArrayList-specific, so the simplest fix is to declare the local as List and drop the cast, and to import java.util.List. I keep the ArrayList import because the class probably still uses it elsewhere; that is worth a quick check.

The same cast appears in LoginActivity and SettingMainActivity, and I fix those the same way rather than only this one. A test should run the check under Robolectric with no matching service and confirm it returns false instead of throwing. An empty list just means the loop never runs.